FinancialManagementActivity calls library methods that don't exist under the names used: ContextCompat.c for the tab text colours and EventBus.a().b(...) in onDestroy. The tab switch can't colour its labels and teardown can't unregister the pager adapter. These calls should use the libraries' real public API so the activity builds and behaves correctly.

Right now the tab-selection loop over the two tabs gives the selected tab color_e1a962 and a visible indicator. The other tab gets color_666666 and a hidden indicator. But it resolves those colours through ContextCompat.c, which isn't a public AndroidX method. onDestroy does the same thing: when pagerAdapter is non-null it calls EventBus.a().b(pagerAdapter). The intent there is clearly to unregister the adapter from the default bus. I'll use ContextCompat.getColor(getBaseContext(), ...) and EventBus.getDefault().unregister(pagerAdapter). These are the documented calls, and they match what the neighbouring classes are being moved to.

The logic stays exactly as it is: the null guard for when initData never ran, the loop bounds, and which colour goes with which state. Something still worth checking is whether pagerAdapter is always registered before this point. EventBus may complain about unregistering a subscriber it never registered. A test should check that the selected tab gets the highlight colour and that destroying the activity without initData doesn't crash.